Several composables and state classes still hold their focus targets as a project-local holder type instead of Compose's own focus requester. The fields and parameters that stand for something to focus, such as the one passed into the player sheet content, should use the framework's focus requester type throughout. That way the same object can be handed straight to Compose focus modifiers without wrapping or casting mismatches.

Right now PlayerSheetContent stores a field named controllerHolder and takes it as a constructor parameter typed as the local ControllerHolder class. The same type appears across the codebase: in TextStyleLambda2, SettingsLambda, MediaItemContent3, RowListContent, TextFieldTapHandler, ModifierState, and in VocalSeparationState, which instantiates two of them directly. Those objects behave as focus handles, so the proper type is androidx.compose.ui.focus.FocusRequester. I could keep ControllerHolder and add a conversion, but that means two parallel types for one concept and casts that can fail at runtime. Retyping everywhere is cleaner.

In this file I only need the new import and the changed type on the field and the constructor parameter. The name controllerHolder stays as it is, to keep the change small. The casts in the other lambda classes have to move together with this one. Otherwise a FocusRequester passed through an Object slot would hit a ClassCastException. Any leftover ControllerHolder references elsewhere still need a look. A test should build the player sheet with a FocusRequester and check that requesting focus reaches the intended node.